The scan-handling code in several activities is hard to read. Some scanner callback parameters have meaningless names such as `b`, `i` and `flag`, and the same boolean is called `isDfuMode` or `isDevice` elsewhere. The scanned barcode text is held in an all-caps local, `SCANRESULT`, which looks like a constant. SDK version checks mix `Build.VERSION_CODES` with the fully qualified `android.os.Build.VERSION_CODES`. The names should be consistent and descriptive across these activities so readers understand what each value means. Behaviour must not change: the same permissions, validation, dialogs and callbacks as today.

In the controller scan activity, `onActivityResult` handles the result from the scan request code. On `RESULT_OK` with non-null data, it reads the `SCAN_RESULT` extra into a local named `SCANRESULT` and logs it. It shows the invalid-serial dialog if the text is empty or contains non-digits after `toUpperCase`, and otherwise passes it to `handleControllerSerial`. On `RESULT_CANCELED`, it reads the same extra and checks for the "Camera initialization error:" prefix, which triggers the relaunch dialog. Nothing is wrong functionally. The problem is naming: `SCANRESULT` reads like a static final constant, not a local holding the scanned string.

I rename it to `scannedText` in both branches. Each branch declares its own local, so the two renames are independent. I keep every use in the same order. In particular, the `TextUtils.isEmpty` check stays ahead of `toUpperCase`, which the existing comment says is required to avoid a null dereference. The log message and the `startsWith` prefix string stay untouched.

The TIRAMISU permission check already imports `Build`, because the lines above it use `Build.VERSION.SDK_INT`. The fully qualified `android.os.Build.VERSION_CODES` is redundant noise, so I shorten it to `Build.VERSION_CODES`. The same spelling appears in the assign-controller scan activity's permission map, and I change it there too so both read alike. The POST_NOTIFICATIONS entry and its "Notification" label stay as they are.

The broader inconsistency is in the `ScannerCallback` implementations. The same boolean argument of `onDeviceFound`, `onScanFailed` and `onScanFinished` is named `b`, `flag`, `isDfuMode` or `isDevice` depending on the class. I name it `autoAssociate` everywhere, which I take to be its meaning; I still need to confirm that against the interface declaration. In `ErrorFieldTechActivity`, the failure code `i` becomes `errorCode`, and its use in `scanFailureToString` has to follow. ChooseActionV2 already uses `errorCode`. `ControllerStatusV2` keeps `error`, since that name is already meaningful. None of these method bodies read the boolean, so renaming it cannot change logic. Its javadoc there documents the device and model parameters and probably needs a check that no `@param` still refers to the old boolean names. An alternative would be to rename the parameters in the interface itself, but Java parameter names in overrides are independent, so changing the implementations is enough.

Since this is pure renaming, the compiler is the main guard. A test should still confirm the scan-result behaviour is unchanged. Null or empty text shows the invalid-serial dialog. Text with letters is rejected. All-digit text reaches `handleControllerSerial`. A cancelled result whose text starts with the camera-error prefix shows the relaunch dialog. The POST_NOTIFICATIONS permission should still be requested on API 33 and above.